The locations view model builds its add, edit and delete actions and its "Done" label from wrapper types in the adapter and navigation packages. This ties the view model to UI plumbing it does not need. It should expose plain function values for the three branch actions and a plain string for the dismiss label. The branch actions and their behaviour when no branch is selected must stay the same, and so must the text of the selected-branches summary.

Right now addAction, editAction and deleteAction are each a lazy LambdaDispatcher. Each one reads selectedBranch and, if it is non-null, calls applyBranchAction with ADD, EDIT or DELETE. dismissLabel wraps the "general_done_cap" string in a DismissAction. selectedBranchesSummary maps selectedBranches through the UiActionHandler constructor reference. I want the actions to be plain lambdas taking an unused state: Any?, with the same null guard and the same ListAction each. dismissLabel becomes the resolved string itself. Then the LambdaDispatcher and DismissAction imports can go. For the summary I pass map a UiActionHandler built with an index of 5 and the view model. That follows the same pattern as the indexed suppliers taking (this, n) elsewhere, so one class can serve several mappings. What 5 selects inside the handler is unclear, and I still need to check it.

The lazy types change, so every reader of these actions and of dismissLabel must be checked and updated to call a lambda or use a string. UiActionHandler must also accept (Int, LocationsViewModel) and be usable as the mapping function. Tests should pin that each action does nothing when selectedBranch is null. They should pin that each action otherwise calls applyBranchAction with its own ListAction, and that dismissLabel equals the "general_done_cap" string. They should also confirm the summary output has not changed.